The Robolectric job tests for calls and matching are named and grouped by job numbers such as J37 to J50, with prefixes like j37_ or j43_ on each method. The same numbering runs through the profile job tests and probably other suites. Those numbers mean nothing to anyone reading a failure report or the file itself. Each test name should instead say in plain words what behaviour it checks, and so should the class comments and section dividers. Nothing the tests check should change. This matters because every failing test name should tell a reader at once what broke, with no lookup table to consult.

Today the call tests carry a job number in almost every name. The class comment opens with "J37-J50:". The section dividers read "J37 / J38 matching", "J39 the anchor's order list", "J40-J42 calls" and "J43-J49 the video chat". The methods are named j37_matchTabQueuesTheUserAndOpensMatching, j42_calledAnchorAccepts, j50_beautySetFromSettingsPreviewsTheSavedLevels and so on. One comment inside the countdown test even cross-references "(J46)". The profile tests follow the same scheme without the underscore, for example j12AnchorSeesHerProfileWithEachFieldsReviewStatus. The numbers point to a list the reader does not have. Since the rest of each name already describes the behaviour, the prefix only adds noise.

My plan is to drop the number from each identifier and comment and keep the descriptive part. I considered a mapping comment or a JUnit category per job, but either would keep the opaque numbering alive, and the descriptive names already group well under the section dividers. The dividers stay as dividers, keeping only their words: "matching", "the anchor's order list", "calls", "the video chat". In the profile file, "J12 .. J19" has no words of its own, so I give it a short heading: "the profile's fields".

Stripping the prefixes causes one naming collision. The two balance-prompt tests, j37_shortCoinsOpenTheBalancePrompt and j40_shortCoinsOpenTheBalancePrompt, would both become shortCoinsOpenTheBalancePrompt, and that won't compile. The job number was the only thing telling them apart. So I name them by their entry point instead: matchWithShortCoinsOpensTheBalancePrompt and callWithShortCoinsOpensTheBalancePrompt. The method bodies show the difference, since one taps match_text on the match page and the other starts from AnchorPersonalCenterActivity. I check the rest of the list for other pairs that would collide once the prefix is gone. j37_vipRules becomes a bare vipRules, which is terse but still unique. The inline "(J46)" reference goes, leaving "as the gift panel's does". That still points clearly at quickRechargePaysByWechat by meaning.

Renaming test methods changes no behaviour. Apart from the one comment, no test bodies, assertions, Config qualifiers or helpers are touched. The one risk is anything outside the class that selects tests by name, such as a Gradle filter, a CI script or a README listing "j43_…". I still need to grep the project for the old names and the J-number patterns and update any hits. The same sweep has to cover the profile tests and any other job-test suites so the scheme disappears everywhere at once. A half-renamed codebase would be more confusing than either state.

I also make sure the new names don't hide what each test covers. Some old names leaned on the number for context, for example j38_popViewReopensMatching. Read alone, that is still understandable next to its siblings in the matching section, so I keep it. Where a name was already a full sentence, I keep the sentence exactly, so diffs of history and blame stay easy to follow.

No new test is needed, since the point is that coverage stays identical. To verify, I compile the test sources, which catches duplicate method names. Then I run the whole suite and confirm the same number of tests runs and passes as before, and that the report lists only the descriptive names.